The home team adapter for the match home tab no longer matches the query model. It builds and reads `MatchHomeTabDataQuery.HomeTeam` through fragment property names like `typenameAndTeaserFragment`, but the team types now expose `matchTeamsNextMatchFragment`, `teamInformationWidgetFragment` and `matchTeamInfoFragment`. As a result the module fails to build. Home-team parsing and serialization should work again and line up with the away team.

Right now `TypenameFragmentsAdapter` reads the same object three times, through `TeaserAdapter`, `TeamAdapter5` and `TeamFragmentAdapter`. It then passes the three results into `HomeTeam` as `typenameAndTeaserFragment`, `typenameAndTeamFragment` and `typenameAndTeamInfoFragmentFragment`, and `toJson` reads them back under the same names. The query model now calls these fragment properties `matchTeamsNextMatchFragment`, `teamInformationWidgetFragment` and `matchTeamInfoFragment`. The away team's `MultiFragmentAdapter` already uses those names. So the named arguments and property accesses here no longer resolve. That is a naming mismatch only. The adapters and the order of reading are still correct.

The smallest fix is to rename the constructor arguments and the `value.` accesses. I keep the local variables and the adapter calls as they are, so fromJson still feeds each fragment adapter's result to the matching field. I considered renaming the locals too, but that adds churn without changing behavior. What matters is that teaser goes to the next-match field, `TeamAdapter5` to the team-information field, and `TeamFragmentAdapter` to the team-info field. Swapping any two of those would still compile if the types line up, so I'll pair them carefully. `MultiFragmentAdapter` is being moved to the same fragment adapters in parallel, and the other team adapters probably need a look as well. A round-trip test for `HomeTeam` should check that each fragment ends up in the correctly named field. It should also confirm that a missing `__typename` still raises the missing-field error.